The parameter names in CitySearchTextWatcher are meaningless placeholders like paramEditable and paramInt1–paramInt3. These hide what each argument means in the TextWatcher callbacks, so the class is harder to read. Give the parameters descriptive names without changing any behavior.

CitySearchTextWatcher keeps a reference to SelectCityActivity. In afterTextChanged it checks whether searchEditText is empty and reacts when it is. The other two callbacks are empty. None of the callbacks read their own parameters, so the generic names only cost readability. Renaming them cannot change behavior. I'll name the constructor argument activity. The callback parameters will follow the Android TextWatcher convention: s for afterTextChanged, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged. Readers who know the framework will then recognize the argument order immediately.

The same cleanup belongs in the sibling helpers that still carry param* and local* names: FeedBackTextWatcher, LocationThread, SelectCityMessageHandler and LocationReceiver. The rename should stay consistent across them. Because this is a pure rename of parameters, field names and signatures stay as they are. No new test is needed beyond confirming the project compiles and existing behavior holds.